When importing a chat export that uses 24-hour timestamps (no am/pm), messages sent in the afternoon or evening get the wrong time. For example, "13:45" is not read as 1:45 PM, and hours 12 and 0 can be mixed up. Timestamps without am/pm should be read as 24-hour clock times so imported messages keep their real time and order.

Both timestamp-handling spots in ChatImporter pick a SimpleDateFormat by checking whether the text before the first "-" contains am, pm, AM or PM. With a marker they use "dd/MM/yy, h:mm aaa", which is right. Without one they fall back to "dd/MM/yy, hh:mm". In SimpleDateFormat, "hh" means the 1–12 clock hour, and with no am/pm field it defaults to AM. So "12:30" becomes 00:30. Under the default lenient parsing, "13:45" probably rolls over rather than failing. Either way, afternoon messages from 24-hour exports get shifted or misread. The fix is to use "HH", the 0–23 hour, in the fallback pattern of both the validation method and the parsing method, and to update the Javadoc that documents the format. I'm keeping the am/pm branch as it is.

A test should check that "dd/MM/yy, 13:45" parses to hour 13 and "dd/MM/yy, 00:05" to hour 0 when there is no marker, and that "1:45 pm" still parses to 13:45. I still need to check the other files for any other copies of the "hh:mm" pattern.